On the QR code scanning screen, when camera permission has not been granted, tapping "同意" in the prompt only tries to start scanning. The camera permission is never requested, so scanning cannot work. Agreeing should ask for camera permission, and scanning should start once it is granted.

In ScanCodeActivity, if hasPermissionX(cameraPermission) is already true, I call startSpot on the ZXingView right away. Otherwise a CustomDialog-style prompt appears, and when isAgree == 1 the callback calls startSpot directly. Nothing in that path asks the system for the camera, so a user who agrees still has no permission, and the scanner has no camera to use. My fix is to run requestPermissionsXWithDialog(cameraPermission) from the agree branch. I start scanning in its callback only when granted is true. I use that helper, not a raw requestPermissions call, because it is probably the project's existing wrapper, and its callback lets me avoid handling onRequestPermissionsResult myself. If the user denies, I start nothing.

The comment above the check needs to say that agreeing now requests the permission. For the test, I deny CAMERA, open the activity with opType "sign", click confirmTextView on the latest dialog, and idle the looper. Then I assert that the last requested permissions are exactly CAMERA.